S/MIME messages built through the SMIMESupportImpl support class don't reliably get read or written with the IAIK content handlers for types such as application/pkcs10. JavaMail falls back to generic handling for them. These types should be handled by their IAIK handlers whenever JavaMail processes them, without callers setting anything up.

Today SMIMESupportImpl keeps a dataHandlers table that pairs each MIME type, such as "application/pkcs10", with an IAIK handler class name such as "iaik.smime.pkcs10_content". It also has a method that returns the matching handler for a given type. That lookup only helps code that asks for it. JavaMail resolves content handlers through the activation framework's default CommandMap, which knows nothing of this table. So when a body part's content is read or written, JavaMail probably doesn't use the IAIK classes.

I'll add a static initializer to the class. It casts CommandMap.getDefaultCommandMap() to MailcapCommandMap and, for each pair in the table, calls addMailcap with a "type;; x-java-content-handler=class" entry. I register in the class's static setup so it runs once, as soon as the support class loads, and callers do nothing. The cast assumes the default map is a MailcapCommandMap. If an application has installed its own map, loading the class will probably fail with a ClassCastException, which is worth a closer look. A test should load the class, then check that the default command map's data content handler for a registered type, e.g. application/pkcs10, is the IAIK class.